The system archive page reads the archive master's passphrase using a hard-coded position in the archive attribute list. If that list's order changes, the page silently reads the wrong attribute. It should follow the archive object's own definition of where the passphrase sits, so the two cannot drift apart.

When the passphrase field is empty, killActive in the system archive page fetches the master object through the negotiator. It then reads attribute SA_ARCHIVE_ATTRIBUTES[1] from NNMArchiveNSObject and decodes it. That class already keeps named indexes for each entry of the array, including I_ARCHIVE_PASSPHRASE = 1, but they are private. Its comment even asks maintainers to remember that index 1 is read elsewhere. The literal here duplicates knowledge that belongs to the archive object, and nothing ties the two together.

I'll make I_ARCHIVE_PASSPHRASE public, use it in the lookup, and point the javadoc here at the constant. Its comment in NNMArchiveNSObject should stop naming "index 1" and just say the passphrase index is read by the archive page. The other indexes can stay private because nothing outside the class needs them. Behaviour is unchanged because the constant is still 1. A test should check that the attribute read for the passphrase is the one named by I_ARCHIVE_PASSPHRASE. It should also confirm that the 7-character minimum and the treat-failure-as-missing rule still block leaving the page.